The article-list mapper still takes its own ad-hoc query holder and binds that holder's raw argument array through a separate binder helper. Its variant-2 path also casts the host's dao to a concrete implementation class. Callers that already build queries with Room/androidx's standard simple SQLite query type have to repackage them, and the mapper is tied to a specific generated dao and an old host package. I want the mapper to accept the standard query type directly and to bind arguments the way that type defines. Variant 2 should work against the dao abstraction rather than its implementation.

Right now the convenience constructor of CursorListMapper takes an ArticleQuery and always delegates with variant 2. createSqlQuery reads query.argCount() and casts query.sql to String to acquire a statement from RoomStatementFactory. It then hands the raw args, cast to Object[], to ArgumentBinder.bindToProgram along with a QueryBinder wrapping the statement. The casts suggest ArticleQuery exposes loosely typed fields, and the holder duplicates what androidx.sqlite.db.SimpleSQLiteQuery already gives me: getSql(), getArgCount() and bindTo(program). In convertRows, variant 2 pulls the dao off a DaoHost and casts it to ArticleDao_Impl before calling fetchProfiles, fetchTags and fetchSources.

The need is to decouple. Passing a SimpleSQLiteQuery straight through lets callers use the standard type. Letting the query bind itself through bindTo(queryBinder) means I no longer need the separate ArgumentBinder, and binding follows the type's own rules instead of a parallel helper that could disagree with it. I could keep ArticleQuery and just add an overload, but two entry points for the same thing would invite drift. Replacing the parameter type outright is cleaner. This only works if QueryBinder is usable as a SupportSQLiteProgram for bindTo, which the current code suggests, since it already serves as the bind target. I still need to confirm that it implements that interface.

For the dao cast, the three fetch calls only need the methods, not the generated class, so casting to ArticleDao is enough. That requires fetchProfiles, fetchTags and fetchSources to be declared on ArticleDao, probably with the same parameter types (an ArrayMap, a relation map, a LongSparseArray or similar list). If they currently live only on ArticleDao_Impl, the interface or abstract class has to gain them. The comments describing variant 2 should name ArticleDao as well. DaoHost now comes from the access package rather than app.host, so that class has to exist there. Every construction site of DaoHost and of this mapper needs to point at the new package and pass a SimpleSQLiteQuery.

Edge cases: a query with zero arguments should still acquire a statement with count 0, and bindTo should bind nothing. A query whose argument array is null should behave the way SimpleSQLiteQuery already handles it, rather than failing inside the old binder's Object[] cast. Argument ordering has to stay one-based and match the placeholders. Nulls, longs, doubles, strings and blobs should reach the statement with the same types as before. Variants other than 2 are untouched, but the ClassCastException warning still applies: a variant-2 mapper given a host whose dao is not an ArticleDao will still throw.

A test should build a SimpleSQLiteQuery with a known SQL string and a mix of argument types. It should construct the mapper and check that the acquired SqlQuery carries that SQL, the matching argument count and each bound value at the right index. A second test should run convertRows for variant 2 with a DaoHost wrapping an ArticleDao that is not the generated implementation, such as a fake. It should assert that the three fetch methods are called and that the resulting ArticleAuthors list has one entry per cursor row.